The editor has several small bugs. Transition durations are capped at 10 seconds, but the cap should be 9.5 seconds. Checks for "the current top task" look at the wrong end of the task deque. So a preview panel may not close, repeated taps on the speed button can stack duplicate speed sessions, and isTopTask gives wrong answers. The tab and scroll position saved before unwinding tasks do not go where the later tab restore expects them. Each preview render also leaves an idle worker thread behind. All of these should behave correctly.

The top-of-stack checks come first. Tasks go onto the deques with push-style calls, and the comment I am writing for isTopTask says pushTask adds at the head. Yet popPreviewTask, showSpeedControlPanel and isTopTask all call peekLast, which reads the tail. That is the oldest entry, not the newest. So popPreviewTask only pops when the bottom entry is a ControlPanelSetup. The speed panel's duplicate guard tests the wrong element. isTopTask answers for the oldest action. I am switching all three to peek, which reads the head. It still returns null on an empty deque, so instanceof stays false and the empty-stack behaviour holds. The comments that say "tail" need to say "top" or "head". One thing still needs a check: that taskStack and pendingActions are used as LIFO stacks everywhere else. They may be the same deque under two names, which is unclear.

The transition duration clamp allows up to 10,000,000 µs, but the limit should be 9.5 seconds. I am moving both the upper comparison and the fallback value to 9,500,000 µs and updating the comment. The rounding to a tenth of a second stays as it is. The edge cases around the cap come out right. A value at or just under 9.5 s, such as 9,460,000 µs, rounds to 9.5 s and never goes over. Anything larger falls into the else branch and is set to 9,500,000. The 500,000 µs floor does not change.

In the unwind path, the tab id and the grid scroll offset are written to savedX and savedY. Those names read like coordinates, and they are probably not the fields the later TabSwitchTask restore reads. I am writing them to selectedTabId and tabScrollPosition instead. Before I do, I need to confirm those fields exist and that the restore path reads them. The old fields should then go if nothing else uses them.

The preview render builds an executor, wraps it in an AndroidDeferredManager and submits RenderWaitTask. It never shuts the executor down, so every call leaves a thread waiting. Calling service.shutdown() right after wiring done and fail is enough. Shutdown lets the queued task finish and then ends the worker. I am not using shutdownNow, because that would interrupt the render wait itself.

Tests should pin these down. For the clamp: 400,000 µs becomes 500,000, 3,456,789 becomes 3,500,000, 9,460,000 becomes 9,500,000, and 12,000,000 becomes 9,500,000. popPreviewTask should pop when a ControlPanelSetup was the last push, even with other tasks beneath it. Two calls to showSpeedControlPanel should leave exactly one HideAction on top. isTopTask should report the latest pushed class and return false on an empty deque. The saved tab id and scroll position should come back after a tab switch. The preview executor should end up terminated once the render task finishes.